In the loan web page, when the user picks "camera" in the file chooser and then backs out of the camera app without taking a picture, the page still receives a file result. That file points at the capture target, which was never written. The page should instead get an empty result, the same as any other cancelled choice. Without that, the page may try to upload a file that does not exist or show a broken preview. A test should cover the cancelled-camera path.

The file chooser callback in LoanWebActivity probably prepares a file under external storage for the ACTION_IMAGE_CAPTURE intent before launching the camera. Later, in the activity result handling, it hands that prepared file's Uri to the page's ValueCallback. It probably does this whenever a capture was pending, without checking the result code. A RESULT_CANCELED from the camera therefore still yields a "file" Uri for an empty or missing path. I want the camera branch to deliver null when the result is not RESULT_OK. A looser option would be to check whether the file exists or has content. The result code is the clear signal, though, and it doesn't depend on filesystem state. The pending capture path should be cleared either way, so a later gallery pick can't inherit it.

For the test, I extend the existing chooser test in LoanWebActivityTest. Robolectric reports external storage as unmounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED so the camera option actually builds its intent. I also register a fake camera activity with a DEFAULT-category ACTION_IMAGE_CAPTURE filter in the shadow package manager, so the intent resolves.

After clicking the camera button (its id is R.id.choose_photo_camero) in the latest dialog, I assert that the started intent has the capture action. I then feed back RESULT_CANCELED with null data. The test pins two things: exactly one more callback arrives, making four results, and that callback's value is null. That checks both that the page is answered, so it isn't left waiting, and that no stale file Uri leaks through.